When a match ends, the enemies killed are not counted toward achievements. Survival best scores, campaign progress and completed missions are not saved either. The panel also draws a game's extra obstacles on every cell. Match results should be recorded, and extra obstacles drawn only where they exist.

Panel's endMatch needs the number of enemies killed from the abstract Match, so it can pass it to the achievement count. Match has no such accessor, so I am declaring an abstract one that every subclass must provide. MatchZwei and VsMatchZwei, and any other subclass, still need checking so they return their own tally. The panel will also guard drawAdditionalComposite with checkAdditionalStructures(cell). That method's meaning is now load-bearing, so I am documenting it: it answers whether a grid code is the game's own obstacle that the panel draws itself.

drawHealableZone currently marks a cell as 8 only when the grid holds exactly 2. That hard-codes a single hero code. I would rather ask isHeroDrawn(x, y), so the rule about which codes count as a drawn hero lives in one place. Its exact codes still need a look to be sure existing heroes are still covered. Tests should pin down that kills accumulate across survivals, the best score and per-survival scores are kept, and heal zones still appear under heroes.